The getter casts values to `RobinhoodChain$HomeAccount`, a dollar-sign name that does not match how the other chain types are referenced elsewhere. It should refer to the home-account type the same way the rest of the wallet code does, so that all references agree and resolve consistently.

Today `apply` switches on `kind`. Kind 0 reads `fee` from a home account. Kinds 1 through 4 read `spender` or `token` from an `AllowanceDiscovery.Pair`. Every other kind falls to the default and reads `address` from a home account. Both home-account casts are spelled `RobinhoodChain$HomeAccount`. Other classes in the project are moving to the nested form, such as `RobinhoodChain.Quote`, `RobinhoodChain.Snapshot`, `RobinhoodChain.PublicReceipt` and `RobinhoodChain.Attestation`. If this class keeps the dollar spelling, it probably stops lining up with that type or no longer resolves to it.

The fix only renames the two casts to `RobinhoodChain.HomeAccount`. The switch logic and the fields it reads stay as they are. The `AllowanceDiscovery.Pair` casts already use the dotted form, so they need no change. I still need to check that `HomeAccount` exists as a nested type with `fee` and `address` fields. A test should pin down the following. Kind 0 returns `fee`. Kinds 1 and 4 return `spender`. Kinds 2 and 3 return `token`. Any out-of-range kind, including a negative one, returns the account's `address`.